Summoning a single sleigh familiar after a pair was active leaves the old second familiar's id stored in the item's tag. Stale tracking then outlives the entity it refers to. Spawning should leave only the ids of familiars just summoned tracked, whatever state callers leave behind.

In the spawn path in SleighBeggyCombat, I summon the first familiar, return early if that fails, and then write its UUID into TAG_ACTIVE on the instance's tag. When pair is true, a second familiar is summoned and presumably recorded under TAG_ACTIVE_2. The existing comment admits that TAG_ACTIVE_2 is never cleared here and relies on every caller to clear active state first. If any caller forgets, a non-pair summon keeps a stale second id. Code that later reads both tags would then probably act on an entity that no longer belongs to this summon.

I'd rather make the spawn routine own its invariant than audit each caller. So I remove TAG_ACTIVE_2 right before writing TAG_ACTIVE. The pair branch then rewrites it only when a second familiar is actually summoned. Because the early return on a failed first summon happens before the tag is touched, a failed spawn still leaves prior state alone. Callers that already clear the state first are unaffected, and their clearing is now redundant. I'll fix the comment to match. A test should start with a tag holding both ids, do a single summon, and check that TAG_ACTIVE_2 is gone and TAG_ACTIVE holds the new UUID.